In the comment input popup, sending a comment while the keyboard or emoji panel is open can report the popup as closed instead of sent, so the comment is lost. Tapping the @ button also never gets the chosen user names back into the comment. Both should work.

On send, the handler calls hideInputAndEmojo before it sets isSend and calls setCommentContent(RESULT_SEND_CODE). The comments say that once isSend is true, a later finish() no longer overwrites the send result with RESULT_CLOSE_CODE. hideInputAndEmojo probably ends in finish(), so when the keyboard or emoji panel is showing, the close result lands first and the send result is lost. I'll move the hide call after isSend = true and setCommentContent, and before the input is cleared, so the result intent already holds the text.

The @ case has the same root cause. hideInputAndEmojo probably finishes the popup, and a finishing activity gets no result back from MyFocusOnAct. There I'll only hide the soft keyboard with hideInput(etInputComment) and leave the popup open. The emoji panel, if it is open, stays open, which seems acceptable. A test should comment with an @user and an emoji and check that the picked name returns and that the sent text reaches the server.